The projectile renderer calls its tween, timeline, vector, batch and array helpers through unclear single-letter names such as Tween.b, .a, .s(), .r(), e() and the .b field. These do not match the library API that the rest of the file already uses (Tween.to, target, push, beginParallel, end). The class should build and read against the real libGDX and tween-engine APIs. Projectile spawn animations, scissor clipping of hand and statue projectiles, particle cleanup and the rule for when a projectile counts as alive must all behave exactly as they do now.

Calls in this class are mixed. Some already use readable library calls, such as Tween.to(this, 2, 0.5f).target(4.f), Timeline.createSequence().beginParallel() and push. Others use single-letter forms whose meaning is unclear: Tween.b(scale, 4, 0.8f).a(0.4f, 0.4f), a timeline continued with .s(), .r() and .a(...), rc.getPolyBatch().e(), pos3D.a(matrix), sortedRenderables.b and .a(i), particleEffects.c(pe, true), and getTweenManager().a(fadeOut). Those calls probably don't resolve against the APIs the rest of the code compiles with. My job is to replace each one with the call it stands for, and to change no behaviour.

I take the meanings from the shape of each call and from how they are used elsewhere. On the Array fields, .b is read as a loop bound and compared with 0, so it is size, and .a(i) is get(i). The two-argument .c(pe, true) is removeValue with identity comparison. On the timeline, .s() closes a block, and .r() opens one that then gets two pushes and a closing call, so .r() is beginParallel() and .s() is end(). For the scale tween, Tween.b is separate from Tween.to, which the same file uses. My guess is that it is Tween.from, meaning the scale starts at 0.4 (or 0.0 for STORM_DRAGON_1) and animates to its current value. This matters: reading b as to would turn the grow-in into a shrink-out. Polygon-batch e() sits next to "Flush everything to screen", so it is flush(). The Vector3 call with the background skew matrix is mul. TempVars.obtainVec2().b(pos.a, pos.b) is set(pos.x, pos.y).

Three loops over particleEffects call remove(pe). A libGDX Array offers removeValue and removeIndex, not remove(Object), so these probably don't compile either. I'll use removeValue(pe, true), the identity form removeParticleEffect already uses. The loop headers still need a look, though. These removals happen during iteration, and depending on how the loop walks the array, that can skip the element that follows or trip the iterator. I shouldn't assume that is safe.

Some things I leave alone. The (Tween) casts inside the second parallel block stay. So does the intentional fall-through from MEDUSA_3 into the STORM_DRAGON_1 scale tween, which the comment documents. The glDisable(3089) call and the isAlive expression also stay. The expression isAlive || (!isAlive && particleEffects.size > 0) is redundant but means the same as before, and tidying it is not this task. The other renderables and RepresentationManager need the same kinds of renames (pushPause, push, add, size, get), so the Array and TweenManager calls should line up across files. Other callers of these helpers probably need the same check.

One ordering detail matters. In the scissor path, the batch is flushed before the scissor is enabled and flushed again before it is disabled. Both calls have to become flush() in exactly those places, or geometry that is already batched gets clipped, or the projectile escapes its clip.

The first check is that the class compiles. After that, a test should pin down a few behaviours. The crimson witch wraith scale should start at 0.4 and end at its normal value. The understudy/medusa timeline should scale to 4 and fade in together, then fade both out in a second parallel block after their delays, and still receive the fall-through scale tween. A projectile with no alive flag but leftover particles should report isAlive true until the last particle is removed. removeParticleEffect should remove by identity and dispose the effect. Scissored projectiles should clip only their own layers.